When saving upgrade-skill data, and likewise enemy, map, tower and game attributes, the file writer is closed only if the write succeeds. If the write fails, the file handle stays open until garbage collection, and the output may stay locked or be left partly written. Every save path should always release the file.

In UpgradeSkillGroup, the save code opens a BufferedWriter over an OutputStreamWriter on a FileOutputStream to Assets.UPGRADE_SKILL_DATA_LOCATION_DEFAULT. It writes the Json output and then calls writer.close() as a separate statement. If json.toJson or write throws, control jumps straight to the catch block. That block shows the "Ghi ra file thất bại!" notification, and close never runs, so the stream leaks. The editor groups for enemies, maps, towers and game.txt repeat the same pattern and need the same fix.

I'll use try-with-resources around the writer, not a finally block with a null check, because it is shorter and guarantees close on every path. Any exception from close still reaches the existing catch. The success notification stays after the block, so it appears only after the file has been flushed and closed. A test should make the write fail and check that the stream is closed and that the failure notification is pushed.